The job-level tests carry scheme codes in their method names and class comments: p1, p3, p4 and p5 in PickerJobsTest, and m12 to m20, u1, u2 and b2 in the mail, upgrade and server-settings tests. These codes mean nothing to a reader and make the names harder to scan. I want every test named only by the behaviour it checks, with the same behaviour, so that reports and the code read as plain statements of what works.

The job tests currently start each method name with a short code such as p1, p3, p4 or p5 in PickerJobsTest. That code is followed by a readable sentence, as in p1PhotoPickerShowsAllPicturesAndKeepsToItsLimit. The neighbouring mail, upgrade and settings tests do the same with m12 to m20, u1, u2 and b2, and some class Javadocs repeat the codes in parentheses. Where the codes come from is unclear from the code, and they add no information that the rest of the name does not already give. So the simplest fix is to drop the prefix and lower-case the first remaining word. I will not rewrite the descriptions. That keeps the change purely cosmetic and makes review easy.

In this file the change covers only the four method names. The bodies stay as they are, including the picker(1) and picker(6) setup and the backend object put. There are a few edge cases to handle. A combined prefix like u1AndU2 has to go entirely, not just in part. A Javadoc line that opens with "B2:" loses the label as well. The parenthetical codes in class comments come out while the sentences stay intact. After that I still need to check a few other places for references to the old names, because anything that picks tests by name would break silently: build filters, CI scripts, documentation and other test classes. No new test is needed. A full run should show the same number of tests passing, now reported under the new names.